The naming around unlock progress is misleading. `LevelRecords.getUnlockedLevels()` does not count unlocked levels. It counts fish unlocked in the fish tank, and the tank's fields are named after levels too. Rename the whole flow in fish terms so code and tests say what they mean.

In GameScene, when a level finishes, the code reads the unlocked count before saving the new best score and time. After saving it reads the count again. If the count went up, it plays newFishSound and sets game.newFishUnlocked. The count comes from percentComplete() scaled over Assets.itemCount - 2, plus 2. It indexes fish sprites and names in the tank menu, not levels. Calling it getUnlockedLevels hides that, and so do LevelMenu's unlockedLevels, pendingLevels and itemI.

I'm renaming the method to getUnlockedFish and updating both call sites here. Behaviour stays the same: the same before/after comparison triggers the sound and flag. I'm doing this as a rename rather than adding a wrapper so no misleading name remains. In the same pass I'm renaming LevelMenu's fields, fixing the stepsToNextUnlock doc comment, and updating FishTankTest. The unlockRules test should still check 2 at the start, 3 after 12 solves, and Assets.itemCount when everything is solved.